WeighProductActivity reprices a weighed trolley line through an OrderItem, but OrderItem only carries cost fields like lastCostIncl and listCostExcl. It has no place for the line's codes, descriptions, price metadata, selling prices or weights. OrderItem needs to hold a full trolley line so a weighed item keeps its pricing data.

Today OrderItem is a plain Serializable holder with public cost doubles such as lastCostIncl, listCostExcl and listCostIncl. WeighProductActivity works on this.trolleyItem. It reads netWeight, passes the item to AppGlobals.loadPriceOptions, and in the sale-type branch touches priceSource and stockCode on a stock item. So the weighed line needs identity fields (linkCode, barcode, two descriptions), pricing metadata (priceKey, saleType, priceSource, priceBasis, priceName, four value strings, pricingMode, overridden), cost and selling figures in both exclusive and inclusive form, unit prices, and weights with a line total. I am adding these as plain public fields, keeping the class's existing style instead of wrapping them in a separate type.

The strings default to empty and overridden defaults to "N". That way string comparisons such as the "M"/"X" sale-type check, which probably uses equalsIgnoreCase, never meet null. The doubles start at zero. The class is Serializable, so I still need to check whether instances are persisted or passed in intents, because the new fields change the serialised form. A test should confirm these defaults, and that a weighed line's netWeight and repriced unitSellingPrice survive the repricing path.